The update-check test's helper for opening the update offer is unreliable. It assumes the update prompt is the most recently shown dialog, so the wait can miss it or time out when another dialog opens after it on the main screen. The helper should find the visible update prompt wherever it sits among the shown dialogs. Its comment also names a specific version that the helper does not use.

Right now `offer` starts `MainActivity` after a sign-in. It then waits until `ShadowDialog.getLatestDialog()` is a `TipDialog` and casts that same latest dialog. If anything else is shown after the update prompt, such as a loading dialog, the latest dialog is never the `TipDialog`. The wait then fails even though the prompt is on screen. The second call to `getLatestDialog()` for the return value could also pick up a different dialog than the one the condition matched.

I'll go through `ShadowDialog.getShownDialogs()` and take the first dialog that is a `TipDialog` and still showing. I'll keep the match found inside the wait condition and return that exact instance, so there is no second lookup. Checking `isShowing()` avoids returning a prompt that has already been dismissed. The doc comment should talk about "a newer version", because `versionName` is a parameter. The tests that call `offer` should behave the same; only how the dialog is found changes.